The trip-upload code and the draft box screen call methods with one-letter names: a() and b() on the trip parameters, and f() on the draft box adapter. Nobody reading the call sites can tell what these return or do without opening the other class. I want these calls to say what they mean, so the trip upload code shows plainly that it reads the trip and the spot list. The parameters sent when creating a trip must stay exactly as they are today.

Today the method that builds the new-trip request reads everything through tripParams.a() and tripParams.b(). From how the values are used, a() returns the trip object: it supplies id, getName(), isDefault, isWifiSync() and getPrivacySettings(). b() returns the string sent as "spot_list". The names give none of that away, so each line has to be decoded by hand. The draft box has the same problem: DrafeBoxAdapter.f() does nothing but call notifyDataSetChanged(), and its doc comment says only that it is the same as notifyDataSetChanged, under the name the draft screen calls.

I am renaming the accessors on the trip parameters class to getNetTrip() and getSpotList(), and updating every call here. For the adapter I am not renaming f(). It adds nothing, so I am removing it and having DraftBoxActivity call notifyDataSetChanged() directly, both after deleting a draft and after sorting the loaded list. Any other callers of a(), b() or f() probably exist elsewhere in the project and still need a search so the build does not break.

The rename must not change what goes over the wire. A trip id of 0 still sends an empty "trip_id". A default trip still sends an empty "photo_key" and "default" as "1". "wifi_sync" is still computed from the negation of isWifiSync(), exactly as now. start_point, timezone and description stay empty strings. A test should build the parameter list for a non-default trip with a real id and for a default trip with id 0, then compare each name and value with today's output. The draft screen should still refresh after a delete and after loading.